The search page activity, like several other activities in the app, refers to the support library through single-letter names: it extends `x`, keeps an `ad` as its fragment manager, and swaps fragments through calls such as `f()`, `a()`, `b(...)` and `h()`. Nobody reading this can tell what the code does, and it ties the app to one particular support-library build whose internal names happen to match. The activity should use the support library's public classes and methods under their documented names. It should behave exactly as before: the home list at start, then the search results.

Right now `SearchPageActivity` extends `x` and stores an `ad` field named `fragmentManager`, which it fills from `f()` in `onCreate`. Given how it is used, `x` is almost certainly `FragmentActivity`, `ad` is `FragmentManager`, and `f()` is `getSupportFragmentManager()`. Each fragment swap is written as `a().b(container, fragment).h()`. Read in context, that begins a transaction, replaces whatever is in `R.id.searchpage_fragment_container`, and commits. That happens once in `onCreate` with `listFragment`, and twice in the keyword path with `resultFragment`: once when the result fragment is first created, and once when it exists but `resultShown` is false.

The fix is to write these as `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I am keeping `replace` and `commit` rather than switching to `add`, or to `commitAllowingStateLoss`. `replace` keeps the container holding a single fragment when toggling between list and results. Changing to a different commit variant would alter the state-loss behaviour, and that belongs in a separate change if it is wanted at all. I am also keeping the `fragmentManager` field instead of calling `getSupportFragmentManager()` at every site. That keeps the change a pure rename with no difference in control flow. The `resultShown` bookkeeping stays exactly as it is.

Other activities use the same names: `NewGameActivity`, `DownloadManagerActivity` and `GameInfoMain` all extend `x`, and the first two call `f()`. I am converting them at the same time so that no class depends on the odd names. `DownloadManagerActivity` passes the manager into `TabPagerAdapter`, so that adapter's constructor signature probably needs a look too. A test should confirm three things. The activity launches with `SearchHomeFragment` in the container. Selecting a keyword puts `SearchResultFragment` there with the keyword and type set. A second search before results are shown still replaces the container and does not stack fragments.